Player code uses bare magic numbers with no stated meaning. getNextSkill signals "no skill found" with -1, and equipInventoryItem checks item type 26 to route keys to quick slots. Callers such as the renderer compare against -1 too. Replace these with the existing named constants so intent is readable and sentinels stay consistent, without changing behaviour.

Today getNextSkill starts nextSkill at -1. It scans forward from skill + 1 up to SKILL_SIZE, and if nothing turns up it wraps to 0..skill - 1. Its doc comment promises -1 as the "none" result. The renderer's slot-cycling code checks for -1 but assigns Player.SKILL_NONE when nothing fits, so one sentinel is spelled two ways. I'll use SKILL_NONE throughout getNextSkill, in both the initial value and the wrap-around check, fix the doc comment to match, and update the renderer's comparisons. This only preserves behaviour if SKILL_NONE is -1, which I need to confirm before relying on it. If it isn't, the wrap check would change meaning.

For equipInventoryItem, the literal 26 is the key item type. I'll compare against Item.ITEM_KEY, after checking that it equals 26, and reword the comment from "type 26 items" to "keys". Tests should pin down a few cases. getNextSkill returns SKILL_NONE when no other learned skill is free, and it wraps correctly. Keys and potions still land in the first free quick slot.